Activities don't appear in the language the user picked. A language code is stored, but each screen's resources still load in another locale, so the user's choice is ignored. Every activity that extends the base class should read the stored language when its context is attached and show its text in that locale. If no language is stored, the context should be left as it is. The base activity should also stop depending on its own one-off wrappers for settings, insets, permissions and view support, and use the same shared and standard helpers as the rest of the app.

Today `attachBaseContext` reads the language through `IslandSettings.settings.get(newBase).getString("en")`. If it gets a value, it wraps `newBase` with `LocaleWrapper.Companion.wrapContext` and then attaches `getApplicationContext()` of the result. The comment above that code says so directly. This is probably the whole bug. The application context of a wrapped context carries the application's configuration, not the overridden one. So the locale we just built is thrown away before the activity ever sees it. The `.getApplicationContext()` call has to go, and the wrapped context itself must be attached.

I'm also moving the language lookup and the wrapping onto the shared helpers. The language comes from `InterReference.companion.forContext(newBase).findLanguage("en")` and the wrapping from `LocaleWrapper.instance.wrap(newBase, lang)`, both in `app.shared.core`. That way the base activity resolves the language the same way as other code that uses those helpers, and doesn't rely on a separate settings path. The null handling stays the same. If there is no language, `newBase` goes through unchanged. If `newBase` is null while a language is found, we still pass null. I'll rewrite the comment to match: the attached context is the locale-wrapped one.

The other local wrappers have standard equivalents, and this class only calls them thinly. `hideSystemBars` currently builds an `InsetsHelper(window, decorView)` and calls `setSystemBarsBehavior(2)` and `hide(7)` through its `impl` field. `WindowInsetsControllerCompat` takes the same constructor arguments and exposes those two methods directly, so the behavior constant and the type mask stay exactly as they are. The pre-30 branch still walks the context chain to find the hosting activity's window. The `WeakHashMap viewMap = ViewSupport.viewMap` local is never used in the lines I'm touching, so it goes. I should check whether the `java.util.WeakHashMap` import is still needed anywhere else in the file before deciding whether to drop it.

The permission checks move from `PermissionUtils.checkSelfPermission` to `ContextCompat.checkSelfPermission`. That also returns 0 when the permission is granted, so the `!= 0` and `== 0` comparisons stay as they are. The all-files-access check keeps its `SDK_INT <= 29` guard in front of `Environment.isExternalStorageManager`. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `ViewCompat` becomes `androidx.core.view.ViewCompat`. Their call sites elsewhere in this class still need a look, to confirm the method signatures line up with the androidx and Kotlin versions.

Other files clearly need to follow this. The shared `InterReference` and `LocaleWrapper` must exist with `forContext`, `findLanguage`, `wrap` and a preferences accessor. Code elsewhere that uses the old `app.core` wrappers, such as `NetworkStateCallback` with its logging and parameter pairs, is being moved to standard types at the same time. After the switch I'll search for any remaining references to the removed classes.

The test should pin down the user-visible result. It writes a language into the shared preferences, for example "fr" under the key that `InterReference` reads. Then it builds a `BaseActivity` with Robolectric and asserts that the first locale in the activity's resource configuration is "fr". With the current application-context attach, this assertion should fail, so it captures exactly the regression. A test for the no-language case, checking the locale is untouched, would be a useful companion if it's cheap to set up.